There is no way to silence a single audio sink while keeping it running. Today the only way to stop a sink playing is to disable or destroy it, which has wider effects. Callers need a toggle they can flip, possibly from another thread, so incoming frames are dropped rather than played, and flip back later.

Today AudioSink.processFrame returns early only when the sink is disabled or destroyed; otherwise it goes on to turn the frame into an AudioBuffer and play it. Disabling is a heavier state: it has its own change handlers in disabledChangeHandlers, so using it just to silence output would probably fire those handlers and confuse whatever listens to them. I want a separate, lightweight muted flag with a getter and setter that only adds another early return in processFrame. Frames taken while muted are simply dropped and never buffered. Unmuting then plays only frames that arrive afterwards.

The setter will likely be called from a UI or control thread while frames arrive on a media thread, so I make the field volatile so the processing thread sees the change without locking. Muting fires no handlers and leaves disabled and destroyed untouched. A test should check that a muted sink does not render a frame, that unmuting resumes rendering, and that getMuted reflects the last set value.